Some local variable and field names in the utilities and the background worker are hard to read: numbered suffixes like dateFormat1, parsingFormat1 and intent1, a typo in currentLatLLng, and a misleading geofenceBuilder. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In utcToLocalTimestampConverter I build two SimpleDateFormat objects from the same pattern with Locale.ENGLISH. The first, dateFormat1, is set to UTC and parses the input. The second, parsingFormat1, is set to the device's current time zone and formats the result, which is then upper-cased. The names hide that split, and "parsingFormat1" is wrong, since that object only formats. I name them utcFormat and localFormat so the conversion reads at a glance. The pattern parameter is already called dateFormat, so a name like dateFormat1 also invites confusion with it.

This is a pure rename. I don't restructure anything, such as dropping the Calendar round-trip or simplifying the time zone lookup, because that would mix a behaviour question into a cleanup. The same goes for the worker's fields and the other touched names. Each use site has to be renamed along with its declaration so everything still compiles. No new test is needed, and existing tests of the UTC-to-local output should still pass unchanged.